The callbacks that list menus fire when the player presses FIRE or a soft key have misleading names. In one screen family they are called as if they set soft-key labels, and in the other they have different, vague names. Give the three callbacks one clear, consistent set of names across all screens, so that anyone changing menu navigation can tell which key drives which handler.

Today the abstract methods in BaseCanvas are setLeftLabel, setRightLabel and setCenterLabel, and their docs say they configure soft-key labels. In fact ScrollList calls them when a key is pressed: setLeftLabel when FIRE chooses an item, setRightLabel for the left soft key, and setCenterLabel for the right soft key. With no focused item, the soft-key calls pass -1 and the bar label. The GameScreen family, meaning GameMenu and ScrollList2, uses onSelect, onCommand and onAction for the same three roles. In GameMenu, onSelect passes any flow above -1 on to onAction, which steps menuState through the tournament, and onCommand handles back. I am renaming both families to the same three names, based on what each callback does, and rewriting the BaseCanvas docs to match. I am not adding alias methods, because keeping two names would preserve the confusion.

Every override and every call site has to change in step. That covers MainMenu, ImageMenu, SplashScreen, GameState and TextScreen, the ScrollList callers, the forwarding call inside GameMenu's own handler, and the ScrollList item fields now passed as action and parent. The abstract declarations in GameScreen still need a look. If they keep the old names, GameMenu, a final class, would leave them unimplemented, and the compiler would catch it. A test should check two things. First, that FIRE on a tournament item still moves menuState forward. Second, that a soft key pressed with no item still reaches the handler with index -1 and the bar label.